In the electricity first screen, when a user taps to call the service hotline and refuses the phone-call permission, nothing happens at all. Even without the permission, the user should still reach the hotline number, so that they can place the call themselves.

Both call paths in this activity request a permission first and then proceed in the granted callback. The onPermissionDenied callbacks in both places are empty, so a denial leaves the tap with no visible effect. The hotline number is eleNewUserInfoResponseBean.NX_SERV_TEL_NUM. I don't want to re-prompt or show a toast, because either way the user is left without the number. Instead I open the dialer with Intent.ACTION_DIAL and a "tel:" Uri built from that same field. ACTION_DIAL only pre-fills the number, and the user then confirms the call. I'm assuming it needs no call permission, which should hold since the dialer places the call rather than this app.

Both denied handlers get the identical fallback so the two entry points behave the same. I'll leave the granted paths unchanged. If NX_SERV_TEL_NUM can be null, the Uri would read "tel:null". That probably mirrors what the granted path already does, but it's worth a look. A test should deny the permission on each path and check that an ACTION_DIAL intent is started carrying the service number.